The order contact channels row no longer builds. Its binding implementation still reads view model members that the contact channels view model does not appear to expose any more: availability, visibility and show flags, plus plain phone, email and whatsapp strings. It also calls the icon binding helper in a form that does not resolve. Please bring the binding back in line with the current view model and helper, so the module compiles again. The phone, email and WhatsApp buttons should still show or hide correctly and open the dialer, mail app or WhatsApp when tapped.

Today the binding's executeBindings reads a set of LiveData off the view model under names like isAvailable, isShowPhone, isShowWhatsapp, isVisibleMain, isVisibleWhatsapp, isVisblePhone and isVisibleMail. It registers each one in its own slot, 1 through 7, guarded by the dirty-flag masks 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380. The three click listener inner classes read viewModel.phone, viewModel.email and viewModel.whatsapp, check that the length is above zero, and start the matching intent from IntentsFactory. Those member names are what break the build. The view model now appears to describe channels in terms of combinations instead: notes, phoneOnly, emailOnly, whatsAppOnly, phoneWithOthers, emailWithOthers and whatsAppWithOthers. The raw values are phoneNumber, emailAddress and whatsAppNumber. The MoreInfo view model uses that same trio of names, which is a good sign they are the convention.

I want the smallest fix, so I will rebind each slot to a new property and leave the slot numbers, masks and local variable names alone. The slot-to-property pairing is the risky part. By slot, notes goes to 1, phoneOnly to 2, emailOnly to 3, emailWithOthers to 4, phoneWithOthers to 5, whatsAppWithOthers to 6 and whatsAppOnly to 7. That means local names such as viewModelIsVisibleMail will end up holding whatsAppOnly. I will accept that mismatch rather than renaming everything. Renaming would touch every place each local feeds a view's visibility further down, and the handler for each flag bit is keyed to the slot, not the name. I still need to check the later blocks, such as the one under 0x310, against the layout. Each pairing should drive the view whose icon matches. For example, the btnShowWhatsapp view gets ic_mail, and contactMainMailBar gets ic_whatsapp, so names alone are not a reliable guide.

The icon calls currently use member or extension syntax, as in this.btnShowWhatsapp.bindIcon(drawable). The helper probably exists as a plain function taking the view and the drawable, so I will call it as bindIcon(view, drawable). For contactMainBar, contactMainButton and contactMainMailBar the DrawableHelper.tint wrapping stays as it is. The background calls using the oval drawable do not change.

Edge cases stay as they are. viewModel is nullable in executeBindings, so each read keeps the safe call, and the value is taken with ?.value, so a missing or unset LiveData still yields null. The listeners keep the non-null assertion on this.viewModel. They also keep the length-above-zero guard, so an empty number or address still does nothing. findActivity() returning null is still tolerated through ?.run.

Elsewhere, the MoreInfo binding is being moved onto whatsappNumber and the fragment onto the setModel setter. Other binding classes, such as the installments, pizza search and order id view holders, are being pointed at renamed view model members in the same way. Whatever populates the contact channels view model probably needs to set phoneNumber, emailAddress and whatsAppNumber and post the combination flags. That is worth confirming, because if it does not, the buttons will compile but stay hidden.

A test should bind a view model with only a phone number set and phoneOnly true. It should then assert that only the phone button is visible and that tapping it fires a dial intent with that number. The same check should run for email and WhatsApp, and for a mixed case using the with-others flags. A test that taps with an empty number should confirm that no activity is started.